Two helpers in GraphEditDataManager misbehave. The method that collects Command objects returns an array that can hold null slots beside the real commands, and global-variable initialisation crashes when the PNML name has no directory part. Callers should get only real commands, and names without a directory should load.

The command-collecting method sizes returnArray up front, then stores each matching entry from comandosArray at index longitud. Judging by how longitud is used, it probably moves down from the end as matches are found, so slots before it stay null. Returning the whole array hands callers nulls they would have to skip. Trimming with Arrays.copyOfRange from longitud to the end keeps the existing fill loop as it is and returns only the filled part. I still need to check whether longitud is decremented before or after each store. If it is decremented after, the range would start one slot too early, and a test should assert that the result has no null entries and the expected count.

In the global-variables setup, pnPath is taken as pnmlName.substring(0, startPos). startPos probably comes from a search for the last separator, which gives -1 when there is none, and substring then throws. Clamping it with Math.max(startPos, 0) gives an empty path instead, which ProcessFile probably resolves against the working or project location. A test should pass a bare file name and check that no exception is thrown.